The Quick Summary fragment has fallen out of step with the shared code it builds on. The recycler section type, the swipe-to-refresh view in the layout binding, the suffix cell's constructor parameters, the success and failure callbacks of `trySubscribe`, and the way a `ShortcutManager` is obtained have all been renamed or reshaped. The fragment still uses the old names, so the module does not build. It should compile against the current APIs and behave exactly as before: same refresh spinner handling, same error toasts, same cells, same shortcut updates when suffixes are toggled.

Today the fragment imports `CellSection` and reaches the refresh view through `binding.swipe`. It builds each row with `SuffixCell(suffixNumber, name, balance, colorHexString, arrow)` and subscribes to `store.quickSummary.clearAndGetData()` with `response` and `tortanixError` lambdas. It gets a shortcut manager from `Shortcuts.getShortcutManager(requireContext())`. When a cell is toggled it calls `add` and `remove` on `data.selectedSuffixes`. Around it, the shared pieces have settled on one vocabulary. The section type is now `MRSection`, the binding field is `swipeRefresh`, and `trySubscribe` takes `onLoading`, `onSuccess` and `onFailure`. The worker and the settings and device screens are moving to the same names, so this file is one of several call sites to bring in line.

For the section type I import `MRSection` as `CellSection` instead of renaming every use in the body. The other activities being updated take the same aliased import. That keeps the section-building code untouched and leaves one line to change later if the alias is dropped. The binding rename is mechanical, but it shows up in five places: `onPause`, the two colour-scheme calls in setup, and both branches of the refresh callback. Missing one would leave the spinner running after a refresh or after a pause. The comment in `onPause` explains that disposing drops the pending callback, and that callback is what stops the spinner. So the direct `isRefreshing = false` there has to point at the new field too.

The cell mapping is a renaming, not a change of meaning. The suffix goes to `suffix` and the description to `description`. The formatted balance, which is still null when the list is selectable, goes to `detail1`. The hex colour goes to `suffixColor`, and the accessory flag follows `selectable` as `showAccessory`. I keep the `if (selectable) null else ...` logic exactly as it is, so selectable lists still show no balance.

In the refresh path only the lambda parameter names change, to `onSuccess` and `onFailure`. The body stays the same: on success, `buildSections`, stop the spinner, `updateFooterText`. On failure, the `notEnrolledCode` check picks between the two toasts, and the spinner stops either way. The guard on `invalidatedToken` and `isEnrolled` stays, so no request goes out without a valid token and enrollment.

For shortcuts, the manager is now an extension on `Context` declared inside `Shortcuts`. I reach it with `with(Shortcuts) { requireContext().shortcutManager }`, the same form the worker uses. The worker also calls `QuickAccessShortcuts.createSummaryShortcut` directly, and this file already does. The API 25 checks stay where they are. For the selection set I switch to `+=` and `-=`. If `selectedSuffixes` is a mutable set, that is the same add and remove. If it has become a `var` holding a read-only set, it reassigns instead. Either way the result is the same membership, but the declaration of `data` still needs a look to confirm which one it is and that the change is saved.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A successful refresh clears `isRefreshing` and rebuilds sections. A failure with `notEnrolledCode` shows the enrollment toast, and any other failure shows the generic one. In non-selectable mode cells carry a formatted balance and no accessory, and the reverse holds in selectable mode. Toggling a sticky cell adds its suffix to `selectedSuffixes`, and toggling it off removes it.